The feedback upload use case no longer builds against the SDK's reworked state APIs. Permission state, auth state and presence grants are now reached through calls rather than plain property reads, and the feedback code still reads the old properties. The use case is also part of the SDK's public surface when it should be internal to the module. It should compile again and stay out of the public API. The feedback report must keep exactly the entries it has today: the same keys, the "True"/"False" text, and the grant expiry fallbacks.

Today UploadFeedbackUseCase builds its system-info and SDK-info maps by reading properties straight off its collaborators. It reads permissionProvider.isBlePermissionAcquired, isBTEnabled and isLocationEnabled, userRepository.isAuth, and sdkInternalPresence.autoUnlockGrant and manualUnlockGrant. Those collaborators now expose these values as functions. Other callers already use the function form: CheckAndRefreshPresence calls getAutoUnlockGrant()?.isExpiring(), and SdkServiceWorker calls userRepository.isAuth(). So this file is one of the places that no longer compiles. The fix is mechanical. Each read becomes a call to isBlePermissionAcquired(), isBTEnabled(), isLocationEnabled(), isAuth(), getAutoUnlockGrant() and getManualUnlockGrant(). I leave the surrounding if/else text mapping alone so the report strings stay as they are. That includes the doubled colon in "SystemInfo - BT Enabled::", which existing consumers of the report may rely on.

The class is also declared public. Its constructor takes SDK-internal collaborators, probably including internal types such as InternalConfigProvider. Other SDK-core classes, such as the new SessionController and CheckAndRefreshPresence, are declared internal. I mark this one internal too, rather than widening the visibility of its dependencies. Nothing outside the module should construct it. I still need to check that no public API or Hilt entry point outside the module refers to it by type.

Nothing about null handling changes. getAutoUnlockGrant() and getManualUnlockGrant() still return Grant?, so the "no auto unlock grant" and "no manual unlock grant" fallbacks still apply when either is null. The env line still depends on isConfigValid(). A test should build the feedback maps with the permission provider, user repository and presence stubbed to fixed values, and check the "True"/"False" entries for each flag. It should also check the expiry text when grants are present and the fallback text when they are null.